When a work chain has several parents that share a common ancestor (a diamond shape), enqueuing it inserts that shared ancestor's work more than once. That can clash on ids or duplicate work. A shared root should be inserted exactly once, before everything that depends on it.

Today `WorkSpecs.insert` recurses into each of the chain's parents before inserting its own work. The only thing that stops it from revisiting a chain is `chain.enqueued`. That flag is probably set only after the whole enqueue finishes, so within a single call a root reached through two parents gets walked twice. Its `WorkSpec` rows are inserted twice, with the same ids. I could try marking `enqueued` early, but that changes a flag other code may rely on. Instead I'll pass a `done` set through the recursion, defaulting to a fresh `HashSet`, and return early when `done.add(chain)` reports the chain was already seen. Existing callers with three arguments keep working.

Parents are still inserted first, and `parentIds` still come from each parent's `prerequisites`, so blocking is unchanged. The test should build u with parents s and t, both depending on r. Enqueuing it must succeed and leave r present once in `workspec`.